The abstract base class for tutorial step handlers is named TutorialStepHandler2. The "2" suffix says nothing about its role, and callers that look up a step handler have to use that opaque name. The class should have a name that plainly marks it as the shared base for step handlers. It is used across the tutorial code, so a clear name makes that code easier to read.

TutorialStepHandler2 is the generic abstract base that tracks a step's arrow dialogs and markers. TutorialUtils.handlerFor returns it for each known step name, and in TutorialClickListener the lookup result drives showStep on the current fragment. Nothing is wrong with the behaviour. The problem is only the name: a numeric suffix that hides the class's role. I am renaming it to BaseTutorialStepHandler rather than adding a subclass or alias, because a second name would leave the confusion in place.

The rename reaches every user of the type. That means the import and local variable here, plus TutorialManager, AbstractView, both VillageFragment copies, the casts in handlerFor, and the qualified this inside the anonymous ArrowTutorialOwner. The generic parameter TD stays as it is. Concrete handlers that extend the base probably need their extends clauses updated too, so I still need to check them. No behaviour changes, so a clean compile covers it. A simple check that handlerFor still returns non-null for a known step such as "BeginTutorial" confirms the wiring.